The cart list screen crashes with a ClassCastException whenever its composition context is not itself an Activity, for example a wrapped context. The screen should work in any host context while still opening the login screen after a 401 error.

Right now CartListScreen casts LocalContext.current to Activity. The only use of that value is building the Intent for LoginActivity when cartState.error contains "HTTP 401". The cast fails as soon as the host supplies something like a ContextWrapper. Building an Intent needs only a Context, not an Activity. So I'll take LocalContext.current as it is and pass it to the Intent. The launcher comes from rememberLauncherForActivityResult, which resolves the result registry on its own. I don't need to unwrap the context to find an Activity, because nothing here calls Activity-only APIs. The RESULT_OK handling in the launcher callback stays the same.

The same cast pattern appears in CartListItem, which only uses it for a Toast, and in the two HSCM list screens. I'm fixing all of them together, and the now-unused Activity import should come out where it is no longer referenced. A test should compose CartListScreen under a wrapped context. It should check that no exception is thrown and that a 401 error still launches LoginActivity.